The image-loading helpers that every activity inherits from BaseActivity are misspelled "gilde" instead of "glide" (gildeShow, gildeBitmapShow, gildeFileShow). That makes them hard to find and looks careless. Rename them to the correct spelling across all callers, with no change in how images load.

BaseActivity exposes three Glide wrappers. gildeShow loads a URL with fitCenter and skips the memory cache. gildeBitmapShow loads a bitmap into a CustomTarget. gildeFileShow loads from a local path. In this activity, gildeShow displays the headshot returned by the detail request. gildeBitmapShow shows the freshly picked file at rst before editStaffMugShot uploads it. The only problem is the typo in the names. Anyone searching for "glide" misses these helpers, and the misspelling probably leads people to write duplicates.

I'm doing a plain rename rather than keeping deprecated aliases under the old names. All the callers I know of are subclasses of BaseActivity in this app, so the change can be made everywhere at once. Those callers are this activity, ContractorInformationBasicActivity, EmployeeProfilePhotosActivity, AddFamilyDataActivity, EmployeeDisplayImageActivity and DisplayImageActivity. The method bodies and signatures stay as they are, so behaviour is unchanged. I should still search the project for any remaining "gilde" reference, since a missed caller will fail to compile. A compile check is the real test here.